The composable lambdas still work against the split composer types (Composer3 for calls and Composer2 for the EMPTY sentinel) and call type-specific change checks like changedInt. Move them onto the single Composer type, so call sites are consistent and easier to read and maintain.

In this lambda, invoke casts the third argument to Composer3. It fills the 0x30 index slot with composer.changedInt(intValue), choosing 32 for changed and 16 for unchanged. It then compares the remembered value against Composer2.EMPTY before rebuilding the FallbackValueProvider. The cast target and the change check use Composer3, while the sentinel uses Composer2. I'll switch the cast to Composer and use the overloaded changed(int), which probably dispatches on the primitive argument the same way. The sentinel becomes Composer.EMPTY. The bit logic and the rebuild condition stay as they are. This only works if Composer exposes changed(int), EMPTY, rememberedValue and updateRememberedValue, which I still need to confirm.

Other call sites need the same treatment: the changedBoolean calls, and endReplaceGroup(false) becoming endReplaceGroup(). Mixing the two styles would break compilation once the old types go. A test should confirm that an unchanged index still skips the row. It should also confirm that a changed item, including a change to or from null, rebuilds the provider, and that the first composition creates one from EMPTY.